The common result page that the bind-card flow opens does not hook into the shared activity base: its intent parsing, content setup and page name use method names the base does not provide. It needs to fit the base's hooks so it builds, shows the outcome and can be covered by a test.

CommonResultActivity marks parseIntent, initContent and getPageName with @Override. The base hooks are probably now onInitParams, setupViews and currActivityName, so these methods no longer override anything. The class then fails to compile, or at best its reading of the extras and its setContentView are never called. I could add the old names back to BaseActivity as aliases, but that keeps two names for each hook alive across every subclass. It is simpler to rename the three overrides in this page and leave their bodies as they are. That keeps the existing rule that a missing type defaults to 2, so the non-success image and the customer-service link show unless the caller passes 1.

Other code probably needs to line up too. The success button seems to route home, so MainActivity likely needs a start entry point that opens the home for any tab, and that still needs a check.

A Robolectric test should pin down both outcomes. On success, the title is shown, the tip and the contact link are hidden, the back key is consumed without finishing, and the button leads to MainActivity. On failure, the tip text is shown, the contact link starts a dial intent, and the button finishes the page. The test should also cover empty content, where the page should finish at once.